The web page bridge is out of step with the web fragment it drives. It still refers to the fragment's old names for the right-hand text button, the status bar strip, the back button and the title picture. It also uses an image-loading call and a JSON helper that the rest of the code no longer shares. Pages that set the right button text, bar colours, back icon or title picture, or that open the picture preview, should keep working against the fragment as it is now. The preview must read the list the script passes in.

Today WebJsBridge posts Runnables to the UI thread that reach straight into the fragment's views. The right-button handler shows and fills `fragment.rightText` and wires `DispatchingClickListener(fragment, 21)` to it. The bar styling handler paints `titleLayout`, shows and colours `statusBarView` and sets its height to `StringUtils.getStatusBarHeight`. It recolours `rightText` and loads the back icon into `backIcon` with `ImageUtils.loadImage`. The title-picture handler shows `titleImage`, hides `titleView` and loads into it the same way. All of these names have to match the fields the fragment exposes now.

The fragment's fields now go by other names. The right-hand text is `moreText`, the status bar strip is `barTitle`, the back button is `backButton` and the centre picture is `centerIcon`. The new SelfPageBarRunnable in this package already colours `fragment.barTitle` and hides `fragment.titleLayout`, so I follow the same naming. On the image side I switch both loads to `ImageUtils.loadImageScaled` with the same `0, 0` arguments. I should confirm that its signature takes the view, the URL and two ints, as the old call did. The behaviour of each handler stays the same: the same visibility checks, the same fallback to `Color.WHITE` when a colour fails to parse, and the same click dispatch code.

The picture preview is the part where behaviour really moves. The current code builds a `JsonHelper`, serialises `params` with `toJsonString`, and parses the result back into `PicturePreviewWrapperBean`. The script's argument reaches the bridge as a `JSONObject` or as its JSON text. A generic serialiser run over a `JSONObject` probably writes out the object's internal fields, not the document the page sent. If so, `getList()` comes back empty and the preview silently returns. `String.valueOf(params)` gives exactly the JSON text in both cases: `JSONObject.toString()` for the object, or the string itself. I then parse that text with `new Gson().fromJson`. I could look for a shared Gson instance or keep a helper, but a plain Gson parse of text is all this needs. Dropping the import also removes one more caller of `JsonHelper`, which may then be unused; I need to check.

On edge cases: a null `params` becomes the text "null", and Gson parses that to null. The existing check then returns early, as it does for a missing or empty list. Text that is not valid JSON makes Gson throw inside the Runnable. I need to check whether the bridge's callers already guard against that, and not assume they do. The bar-colour handler still catches `Throwable` around `Color.parseColor`, so a bad colour falls back to white as before.

Elsewhere, the fragment's field declarations and its layout bindings must carry the new names. I also need to search for any remaining `rightText`, `statusBarView`, `backIcon` or `titleImage` uses and old `loadImage` callers in other classes. Otherwise the build breaks somewhere other than here.

A test should pass a `JSONObject` holding a list of pictures to the preview method and check that the preview opens with that list. It should check the same with the equivalent JSON string, and with null or an empty list, where nothing should open. For the bar handlers, a fragment test should confirm that setting right text makes `moreText` visible with that text and click listener. It should confirm that a valid primary colour paints `titleLayout` and `barTitle` and sizes `barTitle` to the status bar height, and that a bad right-text colour leaves `moreText` white.